A request countdown of 60 seconds or more shows the wrong time: with 65 seconds left the timer shows 5, and the seconds-passed value comes out wrong too. Remaining time should be the real number of whole seconds left. When the request screen is torn down, its countdown and expiration loading should stop too, so that nothing keeps ticking after the screen is gone.

In initializeRequestTimer, the time left is computed as expTime / 1000 % 60. That works only for countdowns under a minute. Anything longer wraps, so totalSecondsRemaining is too small and secPassed, which is countdownTime minus that value, is too large. The method's own doc comment even records the wrapping. The fix is to drop the modulo and keep expTime / 1000 as whole seconds. I also rewrite the comment so it describes the new behaviour. The expired-request branch that follows probably still works, since it keys off the same value, but I want to check how it compares.

Separately, destroy() only unregisters listeners and subscribers. requestTimerTask and expirationLoading can keep running after the presenter is gone. I'll call stopRequestTimer() from destroy(), and cancel expirationLoading if it isn't null. stopRequestTimer should also null out requestTimerTask after cancelling it, so that repeat calls and later checks see no live task.

A test should pin three things. A 65-second countdown has to give 65 remaining, not 5. After destroy(), both timers must be cancelled. Calling stopRequestTimer twice must not fail.